In the shoot method of TektigunItem, a comment about the aim offset points readers to "Line 216" for where 0.2 times the horizontal distance is added. That line number is stale and misleading. The comment should name the relevant code by its role rather than by position, so it stays correct as the file changes.

In shoot, dy is computed from the target's eye height minus 1.1. The comment explains that a later step adds 0.2 times the horizontal distance, so farther targets are aimed higher. The trouble is the reference "Line 216". The method itself starts at line 234, so that number cannot point at code that comes after this statement. Any edit above it would break such a reference again.

I'll swap the line number for a positional phrase, "the shot below", since the distance-based lift is applied further down when the arrow is fired. I'm not changing behaviour. The 1.1 offset, the dx/dz computation and the arrow construction all stay the same. I could quote the exact expression instead, but that would duplicate code that might change. A relative description is enough and holds up over time. No tests are needed because this is only a comment.